The route result binding class that shows a loading indicator and a list of route summaries does not build. It refers to fields and an adapter type that its parent binding probably does not declare. The project needs to compile again, and the binding must still do its job: show the loading view while a route search runs and hand the view model's route summary adapter to the list.

Right now `RouteResultBinding6` stores the view model in `this.viewModel` and reads it back from there in `executeBindings`. It declares the adapter local as `com.xwray.groupie.g_2`, a name whose meaning is unclear. It sets visibility on `this.loadingContainer` and the adapter on `this.routeSummaryList`. These names probably do not match what `RouteResultBinding5` actually declares. The fix is to point at the parent's real members: `mViewModel` for the stored model, `container` for the loading view and `recyclerView` for the list, and to type the local as Groupie's `GroupAdapter`, which is a `RecyclerView.Adapter`, as `setAdapter` on a RecyclerView expects. I still need to check the parent's declarations to confirm these exact names. I could rename the parent's fields instead, but other subclasses and callers probably use the parent's names, so I adapt this subclass to them. The sibling bindings being fixed alongside it are also being aligned to their base classes.

The binding logic itself stays as it is. `setViewModel` still sets dirty bit `0x2L`. Visibility still updates under mask `0x7L` and the adapter under `0x6L`. With no view model, visibility gets false and the adapter gets null. A test should confirm that the class compiles, that binding with a null view model hides `container` and clears the adapter, and that a loading view model makes `container` visible and installs its closed-list adapter on `recyclerView`.